Reading flash over HID sometimes returns an incomplete buffer. The device can send the final "done" response before the last data packet of a read. When that happens, the host stops collecting data too early, and the tail of the requested range is missing from the result. Reads need to be robust to this ordering, so that every requested byte is returned whatever order the done and the last data packet arrive in. Without that, callers of `readFlash` get truncated flash contents with no error. This matters for anything that reads back or verifies flash.

In `FlashHIDService`, the loop that collects responses builds a `DoneResponse` from each packet returned by `getHIDDataContinue()` using code 80 (0x50). It stores the response in `responseData[Index]` and leaves the loop as soon as `isDone()` is true. That assumes the done always comes after all data. When the done arrives one step early, at the slot where the final packet is expected, the loop breaks. The packet that carries the last bytes is probably still pending and is never used, so the read comes back short.

I want the smallest change that tolerates this specific reordering. An early done should still end the loop, because it most likely signals a real early finish or an error. But a done seen at `Index == numPackets - 1` should not cause a break there. The condition becomes `doneResponse.isDone() && Index != numPackets - 1`. I am deliberately not reworking the loop to match responses by packet type or to buffer out-of-order packets in general. That would be a much larger change to a protocol path I can't easily exercise against hardware. The one ordering I know about is the done overtaking the final data packet. I still need to check how the surrounding code reads data after this loop, and that it actually picks up the late packet once the loop runs to its natural end.

The same loop exists in two `FlashHIDService` classes: one that implements `IFlashService` and one formatted differently. Both get the identical condition so they don't drift apart.

The test should pin down the exact scenario. It uses a fake `IHIDSender` with 64-byte payloads. On every `sendHIDPacket` call, the fake pushes back a first data packet carrying 6 bytes, then the done packet (0xF1, 0x50), then a last data packet carrying the remaining 4 bytes. Each data packet has a byte-count/ack header in its first two bytes. Reading 10 bytes at 0x1000 through `readFlash` with a fresh `ProgressContext` must produce exactly 1 through 10. That shows the late packet is neither dropped nor misplaced.